The product-registration success screen no longer builds against the rest of the app. It still uses the old static click-stream helper from RxBinding, extends a base activity that the other Hilt screens have moved away from, and calls the view model's device-binding method with argument names that do not match it. The screen should compile again and behave exactly as before. Continue taps stay throttled, the product is bound to the scanned CDC, the serial is saved, the dashboard opens, and an OperationFailedException still shows its dialog. It matters because this is the last step of product registration.

Right now ProductRegisterSuccessActivity extends HiltBaseActivity and builds the Continue stream with RxView.clicks(binding.btnContinue). In the RxBinding 4 package, clicks is a Kotlin extension on View, so the import and the call both need to become binding.btnContinue.clicks(). PreScanQRActivity and ScanDeviceActivity are being moved the same way, and they also take on a Hilt_<ActivityName> superclass. I will do the same here, with Hilt_ProductRegisterSuccessActivity, so that @AndroidEntryPoint injection of settings, deviceInformation, coordinator and vm keeps working. The throttleFirst of 500 ms stays as it is.

The two Gson.fromJson calls pass settings.get(key, "").value() straight in. value is probably generic, and with several fromJson overloads the compiler cannot infer the type. Writing value<String>() makes the JSON string explicit, and the Device classes still get their types from the class arguments. The bindDeviceCdc call uses cdcSN, id and onError. These names probably no longer match the view model, which seems to expect productSN, cdcSn and onFailed; I should confirm that against ScanDevice's view model code before relying on it. The mapping also reads better after the rename: productDevice.productSN goes to productSN and bleDevice.id goes to cdcSn. Under the old names the product serial was passed as the CDC serial, so I need to check that the values really land in the intended parameters and were not simply swapped.

The edge cases do not change. The !! on productSN and cdcType still throws on null, and the onFailed branch still shows a dialog only for OperationFailedException. A test should stub the view model and check three things. A burst of taps within 500 ms produces a single bindDeviceCdc call with productSN set to the product serial and cdcSn set to the BLE device id. On success, connectedProductCDC is set and showDashboard(true) is called. A failure with OperationFailedException raises the dialog.